PTX push notifications are being dropped or handled for the wrong reasons. Whether KN_OnPTXNotificationReceivedCB processes a notification currently depends on two unrelated runtime states: whether an alert is playing and whether silent mode is on. It should instead depend on whether the QPP-PTX or SIP push notification capability is actually enabled for the user. Otherwise supported notifications are lost and unsupported ones get through.

Right now the callback reads the notification type and message, logs the type, and then returns early unless GlobalSettingsAgent.isAlertPlaying or GlobalSettingsAgent.silentModeEnabled is true. The log text on that early return says "QPP-PTX and PTX SIP Push Notification not supported", and it prints those two flags under the labels "QPP" and "SIP Push Not". So the guard was meant to be a feature-support check, but it reads alert-playback and silent-mode state. A user who has QPP-PTX enabled but no alert playing and silent mode off loses the notification before the wake lock and before dispatch. The reverse case also happens: a playing alert lets a notification through even when neither feature is provisioned.

I'll use the same per-feature check that POCMisc.getInstance().isFeatureBitEnabled already provides, with FEATURE_QOS_PTX and FEATURE_SIP_PUSH_NOTIFICATION. I'll keep the OR meaning, so the notification is dropped only when both bits are off. I also want the log line to report the same two bit queries, so it shows what the decision was based on. I still need to confirm that both constants resolve in this class. A test should cover four cases: both bits off means an early return with no wake lock or dispatch, either bit on means the notification is processed, and alert or silent state has no effect on the outcome.